In ScreenBit, the field that records the most recent pointer transition is called PRINTER_ACTION. The name is misleading in two ways. It says "printer" where it means "pointer", and it is in constant-style upper case even though it is a mutable instance field that the touch handling rewrites on every down and up event. Anyone reading the drag gating logic has to stop and work out what it is. I want it renamed to follow normal field naming and to describe what it tracks, with touch behaviour unchanged.

The field is a private int that starts at MotionEvent.ACTION_POINTER_UP. The touch-event branch sets it to ACTION_POINTER_DOWN on both ACTION_POINTER_DOWN and ACTION_DOWN, and back to ACTION_POINTER_UP on ACTION_POINTER_UP and ACTION_UP. ACTION_CANCEL leaves it alone and only calls onStop. drag() reads it. It forwards to mTouchEventHandler.drag only when there is a single pointer, the handler is in MODE_SCALE, and the last transition was not a pointer up. The doc comment above the field already describes this purpose, so the only real problem is the identifier. "PRINTER" is a misspelling of pointer (the ACTION_DOWN log string has the same slip with "printerCount"). Upper snake case wrongly suggests a static final constant.

I'm going to rename the field to pointerAction, in camel case like the rest of the class's instance state. Every assignment and the single read in drag() get the same new name. I thought about going further, for example a boolean like fingerLiftedSinceDown, since the field only ever holds two values and drag() only tests it against one. That would change the field's type and shape, though, and it turns a naming fix into a behavioural refactor that needs its own checking. Keeping the int and its values keeps this a pure rename. I'm also leaving the ACTION_CANCEL path and the "printerCount" log text alone. Changing either would be a separate decision, and the log text might be something people search for in logs.

The field is private, so its uses should all be in this class, but I still need to check nothing else refers to the old name by reflection or string lookup. Searching the project for PRINTER_ACTION is enough. The edge cases to preserve all follow from the values. The initial value still blocks a drag before any finger has gone down. A finger left on the screen after a pinch still can't drag, because ACTION_POINTER_UP sets the field back to the up value. A fresh ACTION_DOWN re-enables dragging.

For tests, any existing test around drag() should pass untouched. If I add one, it should cover three sequences. Feeding ACTION_DOWN then a single-pointer move in scale mode should call the handler's drag. Feeding ACTION_POINTER_DOWN, ACTION_POINTER_UP, then a single-pointer move should not call it. And drag should not fire before any down event at all.